On the quotes search screen, tapping "last" before the search's 5-second wait has finished should do nothing: the spinner should stay on its first entry instead of jumping. Nothing covers this case today, so a tap made while results are still loading could silently leave the screen in a wrong state.

The test helper searchFor starts MainCategories, types the term into R.id.auto, taps R.id.search, starts QuotesSearch from the resulting intent and checks that R.id.linearauto is GONE. It then always idles 5100 ms and grabs R.id.list. Because the wait is built into the helper, no test can act on the screen while the search is still pending. I want to tap R.id.last in exactly that window, so I split the helper. An openSearch(term) does the starting and typing and the visibility check. searchFor calls it, then idles and fetches the list, so the existing tests keep their behaviour.

The new test opens a search for "Life", taps last at once, then idles 5100 ms so the delayed search finishes. It asserts that the R.id.spin Spinner's selected position is still 0. That pins down that the early tap was ignored rather than acted on after a delay. If the screen code does not yet guard this case, it probably needs a check for whether results are loaded before moving the spinner. That check still needs a look.